The null-argument checks at the top of the composable text field functions in TextFields, and in many small lambdas elsewhere, call Intrinsics.j. That name says nothing, so anyone reading a composable entry point has to guess what the guard does. It also does not match the name the Kotlin runtime gives this check. The checks should read as the standard Kotlin parameter null check, under its real name, everywhere they appear. Behaviour must stay the same: a null for a non-null parameter still throws before anything is composed, and the error keeps the same parameter-name text.

Every public text field function in TextFields opens the same way. It copies $changed (and $changed1 where there are more than ten parameters) into $dirty and $dirty1. It then guards the non-null parameters with Intrinsics.j, passing the value and its parameter name as a string: modifier, keyboardOptions, trailingIcon, onValueChange, keyboardActions or value, depending on the overload. After that it starts a restartable group through $composer.i with a fixed key. The inner decoration-box lambda's invoke guards innerTextField the same way before it checks $changed2. The file's own comment already says what the call does: a null for any of these parameters throws before anything is composed. Only the name hides it.

So this is a readability and consistency problem, not a behaviour bug. The Kotlin runtime's name for this guard is Intrinsics.checkNotNullParameter(Object, String). I want every call site to use that name, so the guard is recognisable and a search for checkNotNullParameter finds all of them. The same pattern runs through the lambdas in other files: the semantics blocks, the constrainAs blocks, the LazyItemScope item lambdas, the Button label, the language select action, and BoundedItemBuffer.add. Those move together with this file. Renaming only TextFields would leave two names for one check.

I could delete the guards, since Kotlin callers cannot pass null anyway. But Java callers can, and the comments in several places describe throwing early, for example "Throws right away on a null receiver". Keeping the check and naming it properly keeps that contract. I could also add a local helper wrapper, but that brings in a new name when the runtime already has the right one. A plain rename of each call site is the smallest change.

The argument order and the message strings must not change. Receiver parameters keep the "$this$semantics", "$this$constrainAs", "$this$item" and "$this$Button" strings, and the LanguageSelectAction lambda keeps "it" even though its Java parameter is named str. The guards also stay in their current places, before $composer.i opens the group in each TextFields overload, so a null still fails before any group starts. I must not touch the composer calls such as $composer.i and $composer3.E, or the bit masks on $changed, $dirty, $dirty1 and $default. Those lines stay as they are.

One thing needs checking before the rename is complete. If some other helper also resolves to Intrinsics.j, or j has overloads with other signatures, a blind search-and-replace could catch the wrong call. I will look at each call site and confirm it is the two-argument (Object, String) form. More files beyond the ones I have listed probably use the same pattern, so I will search the whole project for remaining Intrinsics.j calls and confirm that Intrinsics exposes checkNotNullParameter.

A test should call one of the TextFields composables from Java with a null modifier or null onValueChange. It should assert that an exception is thrown naming that parameter and that no composition group was started. A similar test should pass null to BoundedItemBuffer.add and check that the buffer is left unchanged, since the guard runs before the loop that drops the oldest items. The normal non-null paths should behave the same before and after the rename.